Taps on the home screen's feature buttons go unrecorded in analytics, so we can't tell which features people try. Each of these buttons (YouTube, TikTok, Vimeo, Dropbox, Drive, online photos, connect, mirroring and the web box) should send its own event, such as "home_event_dropbox", carrying only the tap time and the install time. Dropbox, Drive and online photos are also meant to be paid features. Today they open the coming-soon screen directly. For non-premium users they should reach the purchase screen first, tagged with the feature they came from, like the video sites already are.

In HomeFragment's click setup, each feature tile carries its own lambda. YouTube, TikTok and Vimeo call showAdOrDoAction and then navigateWithPaywall with a screen name, which passes that name through to the purchase screen. Mirroring does the same with "mirroring". The web container shows the ad and navigates to action_web with a null url. Dropbox, Drive and online photos show the ad and go straight to action_pending with no paywall. The connect button navigates to action_connect whenever no device is connected. None of these taps is logged anywhere.

Adding a logging call and another paywall wrapper to nine copy-pasted lambdas would make the block longer and easier to get wrong. Instead, every tile will go through one click handler, HomeClickHandler, built with an index that picks the button and a reference to the fragment. In the import it lives in a package called "unnamed", and I'm not sure that placement is right, so it needs a check. I'll put a short comment above the tiles giving the index mapping: 0 to 2 for YouTube, TikTok and Vimeo, 3 to 5 for Dropbox, Drive and online photos, 6 for connect, 7 for mirroring, 9 for web. The handler logs the event and then either shows the ad or applies the paywall. What each button finally does moves into small action classes in the home package, HomeAddEvents6Action through 15. I'm keeping the existing navigations and extras: SupportedWebsite app_name bundles for the video sites, action_mirroring behind the "mirroring" paywall, and the null-url web navigation with its comment. The three storage tiles still end at action_pending, but the handler now puts the paywall in front of them.

These outside classes need the fragment's internals. So navigateWithPaywall stops being private, and the fragment gains two small public methods. showAdThenAction just forwards to showAdOrDoAction under the name the handler uses, and navController() returns the NavController, which is why that import comes in. showAdOrDoAction itself and the paywall's premium check and inAppShowCount logic stay as they are.

On edge cases: only the else branch of the connect button changes. When a device is already connected, it still calls listenForDisconnectConfirm and navigates to action_disconnect with the device name. imageMore, layoutIptv and imagePremium keep their own inline handlers and send no event. Index 8 isn't used by any button here, so I need to make sure the handler does nothing surprising for an unmapped index. I also need to confirm that connect, index 6, gets no ad before it, since it had none before. The comment in navigateWithPaywall says inAppShowCount goes up on every non-premium tap, so making the three storage tiles pay-gated means those taps now count toward the purchase-dialog limit too. That is a real behavior change.

The existing HomeTest case used YouTube to check that an unpaid tap opens fragment_iap with open_from set. I'll switch it to Dropbox. That checks the new gating and the analytics in one tap, with "dropbox" expected as open_from and still no PurchaseDialog under ",inapp_number_show2inapp=1". The test also needs to see Firebase events. I'll run it with a ShadowFirebaseAnalytics shadow and instrument com.google.firebase.analytics, clearing the recorded events first. Then I'll assert that exactly one "home_event_dropbox" event arrives and that its bundle keys are exactly time_at and install_time, so no extra or missing parameter gets through unnoticed.

After this I should probably add similar checks for the other indices, the web and connect ones in particular, since they skip the paywall. I should also confirm the action class numbering matches the handler's index table, because the two use different numbers.